The image loader used for playlist and video thumbnails gets its request queue from Volley's stock factory. That leaves the HTTP stack to that helper. Thumbnails should instead load over a request queue whose network layer the app picks itself, here HurlStack, with a disk cache in the app's cache directory. The point is predictable HTTP behaviour for the new playlist screens.

Right now createImageLoader in VolleyUtil builds its ImageLoader on Volley.newRequestQueue(context.getApplicationContext()), backed by an LruCache sized in bytes through getByteCount. The playlist adapters hand this loader to NetworkImageView for each row's thumbnail. Because the factory helper picks the transport, the app has no say in which HTTP stack is used.

I'll build the RequestQueue myself. It gets a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork wrapping a new HurlStack. A queue built by hand isn't started for me, so I have to call start() on it, or images never load. I'll keep the memory cache and the ImageCache callbacks as they are. The Volley import goes, and the imports for the queue parts and File come in. I'll update the doc comment to name HurlStack. The context is now used only for its cache directory, not for getApplicationContext. A test should check that a thumbnail URL actually resolves through the returned loader, which proves the queue is running.